Text in the account row and in many other programmatically built views keeps the same size when the user raises the system font size. That makes these screens hard to read for people who need larger text. These labels should follow the user's font-scale setting, like the rest of the app's text.

In AccountItemView, the title and subtitle are AppCompatTextViews built in code. Their sizes are set through TextViewExtKt.setTextSizeDip, at 15 and 13. A dip size is based only on screen density, so the accessibility font-scale setting never reaches these labels. The fix is to switch both calls to the sp variant, setTextSizeSp, keeping the same numbers. At the default scale, text looks exactly as it does now, and it grows only for users who ask for bigger text. I am not hardcoding a scale factor or moving these views to XML, because the extension already offers an sp setter. The same setTextSizeDip pattern shows up in the task layouts, the reward dialog, TreasureCard, CreateVideoView and others, so all of them need the same swap.

The risk is layout. The title has weight 1 and a 12dp margin. Padding and margins stay in dp through ScreenMetrics.dpToPx, so large scales may wrap or clip text. Fixed-size backgrounds, like TreasureCard's button, still need a look. A test should confirm that the text size scales with fontScale and is unchanged at 1.0.